The dialog helper object no longer compiles or matches its callers. It refers to span-builder entry points, a permission checker class and a layout binding that the rest of the module no longer provides. Several callers also reach it as `DialogHelper.instance.xxx` or under older method names for the permission-tip, privacy, ringtone-order and setting-result dialogs. I want the helper to build against the current utilities and to serve every existing call site without changing how the dialogs look or behave. Until then, every screen that opens a consent, permission or ringtone dialog is blocked.

`DialogHelper` is a Kotlin `object`. It builds every dialog in the app: the permission notice, the consent dialogs for each device type, the permission list, the WeChat tip, the image picker and the ring-bell creation dialog. It leans on a few outside pieces. `PrivacyDialogSpanBuilder` supplies spannable text, a permission checker decides which permission rows to hide, and a generated binding inflates the create dialog. Those pieces have moved on. The span builder now exposes companion factories `build(activity)`, `buildChildrenNotice()`, `buildGreenAgreement` and `buildThemeAgreement`, and it takes a plain `Activity`. Permission checks live in `PermissionUtil`, which is now backed by PermissionX and also gains a `request(activity, permissions, onGranted)` helper. So this file still calls `buildChildren`, `buildLink(dataBinding, activity)`, `buildAgreement`, `buildWechatTips`, `PermissionChecker.hasStoragePermission/hasPhonePermission` and `DialogCommonUpdateInfoBinding`, and none of these resolve any more.

The fix here is mostly re-pointing. The children notice moves to `buildChildrenNotice()` and the theme agreement to `buildThemeAgreement(activity)`, which no longer needs the binding. The agreement text and the WeChat tip both go to `build(activity)`. The type-1 permission check uses `PermissionUtil.hasStoragePermission()` and `hasPhoneStatePermission()`. The create dialog inflates `DialogCreateRingBellBinding`. I'm deliberately not reviving the old factory names on the span builder. Its companion is the single source now, and keeping two names for the same text would just drift.

Callers are the other half. Some write `DialogHelper.instance.xxx`, so I'll add a read-only `instance` property that returns `this`. That's cheaper than touching every call site. Others use older names: `showLoadingDialog`, `showPermissionTipDialog` and `getPermissionDialog` for the permission notice; `showPrivacyDialog` for the agreement dialog; `showRingtoneDialog`, `showRingIdDialog` and `showCrbtDialog` for ringtone ordering; `showWallpaperDialog` for the setting result. Each becomes a one-line delegate to the real function, so behaviour lives in one place. `getPermissionDialog` takes a `Context` and casts it to `Activity`, which needs the `Context` import. A caller passing an application context would crash there, so I'll check that every existing call site passes an activity. `showPrivacyDialog` keeps the `AdBaseActivity<*, *>` parameter because `showPermissionAgreementDialog` still requires it.

Two smaller points. The agree button used a two-argument `setChecked(true, true)` on `cbAgree`, which doesn't resolve against the checkbox type now, so I'll set `isChecked = true`. The 700 ms `postDelayed` before `onAllowClick` and `dismiss` stays as it is, so the tick is still visible before the dialog closes. That also keeps the existing quirk where repeated taps queue extra callbacks. Second, I'm renaming the image-picker lambdas `cameraBlock` and `photoBlock` to `onCameraSelected` and `onGallerySelected` to say what they do. Positional callers are unaffected. Any caller using the old names as named arguments has to be updated, so I need to search for those.

Outside this file, `ActivityCloser` arrives as a `JsBridge.Callback` that posts `dialog.dismiss()` to the main looper. The ringtone order dialog probably wires it in elsewhere. The remaining `PermissionUtil` request methods now take PermissionX's `RequestCallback`, so their callers need a look too.

For tests, the first bar is that the module compiles with every reference resolving. Beyond that, `DialogHelper.instance` should be the same object as `DialogHelper`. Each alias should produce the same dialog as its target, for example `showCrbtDialog(activity, id)` versus `showRingtoneOrderDialog(activity, id)`. With type 1 and storage or phone-state permission granted, the matching row should be gone. Tapping agree should leave `cbAgree` checked and call `onAllowClick` exactly once per tap after the delay.